The settings screen's "add widget" preference cannot be exercised under Robolectric. The test device offers no launcher that accepts pin requests, so tapping the preference places nothing. We want tests to see the widget placed and drawn with today's prayer times, as on a real phone.

The Device setup already supplies what a real phone has and Robolectric lacks: a signing certificate, a sticky battery broadcast, a media decoder that reports three-second sounds, and the vakit_url pointing at the local PrayerTimesServer. Pinning is still missing. The app probably checks whether the AppWidgetManager supports pin requests before asking for one. With Robolectric's default that check likely fails, so the widget preference does nothing a test could observe. I will turn on requestPinAppWidgetSupported on the shadow AppWidgetManager in the same setup and extend the class comment to mention the launcher.

Faking the whole launcher inside the app's code path would be the wrong fix. Turning the support flag on keeps the app's own logic in play. The widget still has to be actually created, so I am also moving the launcher's placing step into a reusable Start.place. A test in SettingsTest should click widgetPreference, run the services, and assert that exactly one Widget_TRS id exists and that it shows today's yatsi time.